Toast calls in the owner-info screen, and in several adapters that share the same pattern, pass a bare 0 as the duration to FTToast.showToastBottom. Readers have to know that 0 means "short". The calls should name the platform's standard short duration instead, so that intent is clear and lint stops flagging magic numbers. Behaviour must stay the same.

In UserOwnerInfoActivity there are three FTToast.showToastBottom calls, and each passes a literal 0 as the last argument. One is the no_network message in the network check. One is the "获取车主信息失败!" toast when status is 1. The third is the "网络异常,请设置网络" toast in the else branch. That 0 is Android's Toast.LENGTH_SHORT. I'll swap in the named constant and add the android.widget.Toast import the file doesn't have yet. The value doesn't change, so nothing users see changes. Changing FTToast's signature or adding a no-duration overload would touch the helper itself, and I'd like to keep this to the call sites.

The same literal shows up in the adapters: MySpitAdapter, SpitCommentAdapter, MyAskWayNearAdapter, CpRecordAdapter, CpRouteAdapter and BidDetailListAdapter. Each needs the same replacement and the same import. Other callers probably exist too, so a project-wide search for showToastBottom with a trailing 0 is worth doing. No behavioural test is needed. Compiling is the main check, plus a quick look that the toasts still appear for the short duration.